The start launcher (mvn -B -q -Pstart test) prints the home screen as three hand-labelled lines ("Train:", "Flight:", "Hotel:") with values run together and separated by spaces. It is hard to tell which value belongs to which field, and the labels must be kept in step with the layout by hand. I want each home field printed on its own line, named by its resource name next to its current text, so the output can be read and compared at a glance.

Today StartLauncher builds SplashActivity, idles the main looper in 100 ms steps until the splash starts another activity, then builds MainActivity from that intent and idles once more. It prints "Home screen (MainActivity)" and calls a small print helper three times. Each call takes a label and a list of view ids and joins their texts on one line. That mapping lives only in the call sites. If a field is empty, nothing in the output shows which one it is, because the values sit side by side with two spaces between them.

I plan to drop the helper and loop over a single array of ids. For each id I print getResources().getResourceEntryName(id), a colon, and the TextView text. The names then come from the resources themselves, so no label can drift away from the layout. The header becomes just the activity's simple name. The array holds the five train ids, flight_start, flight_end, hotel_city and hotel_dates. Flight_date is no longer printed. The launch sequence and the idling stay as they are, and I remove the inline comment about the looper because the class comment now describes the launch.

One edge case remains. Each view is still cast to TextView with no null check, so a missing view fails loudly, just as it does now. Running the start profile should print the activity name and then one "name: text" line per id, in array order.